In the advanced filter view, disabling and then re-enabling the filter controller does not reliably affect the value input of each criteria row. It should be disabled with the rest of the controller and usable again afterwards. The typed value must also still reach the search criteria.

Right now AdvancedFilterViewController.setEnabled walks criteriaPanels.values() and toggles only the direct children of each CriteriaPanel. The value editor, though, sits inside the panel returned by getPnlValue(), so the top-level loop never reaches it. After fc.setEnabled(false), a field such as criteria_value_0 stays editable. I will iterate over entrySet() so I also have the AdvancedCriteria for each row, and toggle the components of the value panel. Those components get enabled only when enabled is true and the criteria's getFilter() is non-null. This keeps the placeholder that shows while no filter is chosen disabled, rather than letting re-enabling make it active by mistake.

In FilterControllerTest I switch to FilterViewType.Advanced, choose age in criteria_filter_0 and type "12" into criteria_value_0. Then I check that the field turns disabled and enabled again, and that getSearchCriteria() still gives the value 12L for the first criterion.